After the gallery has shown a folder big enough to be listed in pages (more than 1000 files), switching to a small folder and then refreshing does not reliably show files added to it since. A refresh should always show the current folder as it is on disk.

The gallery view loads large folders page by page, and GalleryViewComponent keeps a pageNum that rises above 1 once a folder of more than 1000 entries has been listed. My suspicion is that paging state from the earlier big folder survives the move to another folder through setupFolderRefresh. A later refreshData(true, null) may then ask for the wrong page or treat the listing as already done, so a new file never appears. I still need to confirm the exact path in the refresh code. This change only adds a regression test that pins the behaviour down.

The test creates 1001 files, so paging definitely happens, and waits for pageNum > 1 before switching. It switches the active folder view to a subfolder holding one file and waits for exactly one file item, so the switch itself is known to have worked. Then it writes a second file, calls refreshData(true, null), and expects two file items. Polling with waitFor avoids depending on how long the background listing takes.